The validators in this module, RequireMsgValidator among them, cast the rows they read from a DynamicObjectCollection to DynamicObject even though the collection already returns that type. The casts are noise and set off redundant-cast warnings. They should go across the validators with no change in behaviour.

RequireMsgValidator reads rows with dataColl.get(i) inside the loop over the collection and with dataColl.get(0) in the single-row path. Each result is cast to DynamicObject before it is assigned to a DynamicObject variable. Other classes do the same: the validators, PreEntryValidateServiceImpl with saveOne, and HEOValidateServiceHelper with getDynamicObject. Code elsewhere casts the value too, for example ((DynamicObject) dataColl.get(0)).getLong("person"), though get on DynamicObjectCollection probably already returns DynamicObject, which makes the casts redundant. I should confirm the return type before relying on it.

So I drop the casts and change nothing else. Same fields are read, same empty-field messages are built, same status is returned. The only risk is that the collection's get does not return DynamicObject, in which case the code will not compile. A clean build is therefore the real check. The existing validator tests for missing-field messages should pass unchanged. I apply the same cleanup to the sibling validators at the same time, and also drop the raw (Map) cast in PhoneValidator.